The WebViewLoaderBinding class, and the other binding classes in the project, call the data-binding runtime through unclear short names. Examples are i(), o(), g(), c() and l(), a constructor parameter typed as c_2, and view ids read from R.ViewIds. The BindingTags import also comes from a package that differs from file to file. As it stands the class does not line up with the standard androidx.databinding API or the normal R.id resource ids, so it is hard to read and hard to keep in step with the runtime. It should bind the same views in the same slots, using the standard names throughout.

Right now WebViewLoaderBinding registers the webview and lottie_loader ids in sViewsWithIds at slots 1 and 2, reading them from R.ViewIds. Its public constructor maps three slots through ViewDataBinding.l and forwards them to a private constructor. That constructor passes the loader, the web view and the FrameLayout root to CardHeaderBinding, tags the root with BindingTags.dataBinding and finally calls i(). The overrides i(), g() and c() set, test and clear mDirtyFlags, and i() calls o(). These behave like invalidateAll, hasPendingBindings and executeBindings, with o() acting as requestRebind, but the names say none of that. The constructor's component type, c_2, is just as unclear. RoomsBinding, MainDrawerBinding6 and NoResultsBinding use the same pattern, and their BindingTags imports are split between app.tags and viewtags.

I'll move every binding class onto the standard names together rather than patch this file alone. The overrides only override anything if they match what the superclass actually declares. A half-renamed set would leave methods that no longer override, or abstract methods left unimplemented. The renames are mapBindings for l, DataBindingComponent for c_2, invalidateAll/requestRebind/hasPendingBindings/executeBindings for the single-letter methods, R.id for R.ViewIds, and one shared bindingres.BindingTags import. The logic stays exactly as it is: the same slot numbers, the same positional argument order (loader from 2, web view from 1, root from 0), the dirty-flag values, and the invalidateAll call at the end of the constructor. CardHeaderBinding and ViewDataBinding still need a look to confirm they expose these names, and that a bindingres.BindingTags class with a dataBinding field exists. Comments that mention the old method names, like the one in NoResultsBinding, should be updated as well.

A test should inflate the layout, build the binding and check several things. The web view and loader fields should hold the right view types. The root should carry the binding under BindingTags.dataBinding. Right after construction hasPendingBindings should return true, and it should return false once executeBindings has run.